The slide show action misbehaves when it is toggled quickly or stopped while a slide advance is due. The timer callback runs on a background thread and can still advance a slide after the user has paused or stopped the show. A toggle that lands at the wrong moment can also leave the timer state inconsistent. Pausing, resuming and stopping should take effect cleanly: once the show is paused or stopped, no more slides should advance, and restarting should not let an old schedule fire.

Today the perform method decides what to do from the `timer` and `running` fields. If `timer` is null it starts with the configured delay. Otherwise, when `toggle` is set, it pauses if running or restarts with zero extra delay. `startTimer`, `pauseTimer` and `stopTimer` read and write those same fields with no coordination. The scheduled `TimerTask` calls `tick(listener)` on the Timer's own thread. Because of that, a tick can run at the same moment as a pause or stop on another thread. `Timer.cancel()` also does not interrupt a task that is already executing, so a final tick can slip through after the user paused. There is a second problem: `running = true` is set after `schedule`, and nothing stops a task from an older timer from acting on the new state.

I want one lock, the action instance, around the whole decision in perform. I will make `startTimer`, `pauseTimer` and `stopTimer` synchronized on it too. In the task, I capture the new Timer in a local `thisTimer` before assigning it to `timer`. The run method then takes the same lock and calls `tick` only if `timer == thisTimer && running`. A stale task from a cancelled timer then does nothing, and so does a tick that wins the race with a pause. Checking only `running` would not be enough: after a fast pause and restart, the old task would see `running` true again. Comparing only the timer reference is not enough either, because I still need to check `running`. Holding the lock across `tick` means ticks and toggles are strictly ordered. I still need to check that `tick` and the listener callbacks do not block or call back into the main thread while waiting for this lock, which could deadlock.

A test should pause or stop the show and confirm no further tick reaches the listener. It should toggle quickly and confirm only the newest timer advances slides. It should also check that the first perform still honours `delaySeconds`.